In the camera screen code, several names mislead. The filter button is held in a field called `backbutton`. The gallery click handler is misspelled `galleryButtonCLick`, and the grid toggle is named `wanggeClicked`, which is unclear. Rename them so each name says what it does, keeping the behavior unchanged.

In CameraActivity, the `backbutton` field is bound to the view with id `filterbutton`, and its clicks go to `filterbuttonClicked`. The generated view binding even carries a comment explaining the mismatch, so anyone reading the activity would assume this is a back button. `galleryButtonCLick` has a stray capital, and `wanggeClicked` is an unclear name for a method that only calls `toggle(gridlinesview)`. I'll rename the field to `filterButton` and the methods to `galleryButtonClick` and `gridClicked`. Behavior stays exactly the same.

The binding code refers to all three names as plain identifiers and inside its "field ... and method ..." description strings. It also nulls the field in unbind. Each of those places needs updating, and the explanatory comment can go once the name is honest. The test clicks `camera.backbutton` before tapping the filter list, so it has to use `filterButton`. I should also search the project for any other use of the old names. The existing test flow, where clicking the filter button opens the filter list and a locked filter shows a toast, should keep passing unchanged. That proves the rename kept the wiring intact.